In the plugin's main class, the field that holds the registered component type for per-player state is named `playerStore`. That reads like the player store data itself, not the handle used to look it up, and it does not match the public accessor `getPlayerStoreType()`. Please give the field a name that matches the accessor and what it holds, so that readers stop mistaking it for the store. Behaviour should stay exactly the same.

The class keeps a `ComponentType<EntityStore, PlayerStore>` in a field called `playerStore`. In `setup()` it is assigned from `registerComponent` and then passed to the `InputTracker`, `BreakBlockEventSystem`, `VeinPreviewSystem` and `MelnotixCommand` constructors. The public getter for it is `getPlayerStoreType()`. The field name suggests a `PlayerStore` instance, but it is really a type handle used to look up components, and the getter already uses the clearer name. The fix is to rename the field to `playerStoreType` so the field and getter agree. Renaming the getter to match the field would be the wrong direction: the getter's name is the more accurate one and is part of the public surface, so callers elsewhere probably rely on it.

The field is private, so the rename stays inside this file. It covers the declaration, the assignment, every constructor argument in `setup()`, and the getter's return. The registration order stays the same: the component is still registered before the systems and the command that need it. The registered component name "Melnotix_PlayerStore" and the codec stay the same, so saved data is unaffected. There is no behaviour to test. A successful compile, plus the plugin still setting up and serving the getter, is enough.